GlobalSDKApi no longer matches the current GlobalLoginManager and game-button popup APIs. It reaches the login manager through an `instance` accessor, and the login manager has no way to show a failed auto login. Auto-login failures should show the login screen or error dialog again, and game-button links should still open as popups.

When auto login fails, handleAutoLoginFailed logs the error and then calls GlobalLoginManager.instance.showAutoLoginError. GlobalLoginManager is a Kotlin `object`, so there is no `instance` to reach through, and it has no auto-login error method. I'm adding showAutoLoginError directly on the object. It hands the error code, message and callback to getLoginManager().onLoginError, so the current login flow decides whether to show the login screen or the error dialog. The call site then drops `.instance`. An instance shim would only add a second way to reach the same singleton. When the activity is null, the new method only logs and the callback is never invoked. I'm noting that rather than inventing a fallback here. Other places that still use `.instance` probably need the same fix and still need a look.

In the link-opening path, game-button links always go to GameButtonPopupManager, whatever style ext requests. The call should be showGameButtonPopup(activity, link, callbackTag). I still need to confirm that signature on the manager. Tests should pin down three things: a failed auto login with an activity reaches onLoginError with the same code, message and callback; a null activity doesn't crash; and game-button links open as a popup while other links still go through openLinkByWebView.